Event posts in this presenter and across the app go through `ej.c_2.c().m(...)`, a helper whose purpose is unclear from its name. Calls should use the greenrobot `EventBus.getDefault().post(...)` API directly, so readers can see they are event-bus posts and can trace where they go.

When a recent contact is removed, the presenter walks the list with an iterator and drops every entry whose contact id matches. For a non-zero `viewType`, it also sends a `RefreshStrangerEvent` for each dropped entry through `ej.c_2.c().m`. The name says nothing, so readers can't tell this is an event-bus post. My reading is that `c()` returns the default bus and `m` posts to it, but I still need to confirm that. If `c_2` wraps a separate bus instance, moving to `EventBus.getDefault().post` would send events to a bus that the current subscribers never registered on.

Here I'll use the fully qualified `org.greenrobot.eventbus.EventBus` inline, as this file already names the helper inline, so no import changes are needed. The other call sites that import `c_2` import `EventBus` in its place. The comment that mentions the call also needs updating to match. A test should check that exactly one `RefreshStrangerEvent` is posted per removed match when `viewType` is non-zero, and none when it is 0.